In the date-and-time picker dialog, the earliest and latest allowed times are enforced on every day. For example, if the latest allowed moment is Friday at 10:00, the user cannot pick 15:00 on Monday either. For a combined date-and-time field, a bound's time should limit the choice only on the bound's own date. Time-only fields should keep their current behaviour. Separately, whenever the dialog restarts (for example when the app comes back to the foreground), the stored time jumps back to "now" and the user's pick is lost. The pick should survive a restart.

Today `handleTimeChanged` reads only the hour and minute of `model.dateMax` and `model.dateMin` and clamps the picked time against them. The comment above it says so: the bound's day is not considered. When no bound is set, the sentinels 25 and -1 never limit anything. So for the DateTime type, any bound turns into a daily time window. That is wrong once the user picks a date other than the bound's date. For the Time type there is no date, so applying the bound's hour and minute every time is correct.

I want a small helper that decides whether a bound applies. For anything other than DateTime it returns true. For DateTime it loads the bound into a `Calendar` and compares YEAR, MONTH and DAY_OF_MONTH with `datePicker.year`, `month` and `dayOfMonth`. Both are zero-based for month, so they line up. When the helper says no, the matching bound check is skipped and the sentinel stays, so that side is not limited. This keeps the existing clamping logic as it is, rather than rewriting it to compare full timestamps. `Calendar.getInstance()` uses the default time zone, which I assume matches how the picker shows dates. A related case still needs checking: whether changing the date after the time is picked re-runs the time check.

The second problem is in `onStart`, which calls `setupView` every time. For the DateTime and Time types, `setupView` seeds the stored time with now without condition. I will seed it only when `timePickedHour` is still null, and I will update the `onStart` comment to match. Tests should cover four things. A DateTime max bound on one day must not clamp a late time on a later day. It must still clamp on the bound's own day. A Time-type field must still clamp. And a stored time must survive a second `onStart`.